In the quiz, going back with Prev misbehaves. The list of visited questions drops the question being returned to instead of the one being left. A question answered correctly can be scored again after a round trip, and the score for a question you back out of is kept. Prev should return to the earlier question and withdraw the score of the question left, and no question should count twice.

Right now Prev in Quiz decrements counter, reads currentQuestion from previousQuestions at counter - 1, and then removes that same index. So it deletes the question it is returning to and keeps the one just left. The submit path also increments correct whenever the answer matches, with no memory of earlier scoring. Back-and-forth therefore inflates the score, and correct is never reduced on Prev. I plan to track which questions have been counted, skip the increment when currentQuestion is already counted, and on Prev remove the entry at index counter. If that question had been counted, correct drops by one. Preparation has the same wrong-index removal, so it needs the index fix as well, though it has no score to withdraw.

The Quiz test should walk the whole sequence. It answers the first question correctly, goes next and then back, and resubmits the first question. That resubmission must not raise the score. It then goes next, answers correctly and presses Prev. The test should pin down that currentQuestion is the first question again, that the score text reads "Score:  1/10", and that previousQuestions holds exactly the first question.